The More tab tests try to cover far too much. One test loops over Buy Tickets, Additional Information and Sponsors. Another loops over seven more options and only checks that each opens its screen and that back returns to the list.

These loops tie the file to a long list of fragment classes and HTML feed item keys. When a loop fails, it is hard to tell which option broke. The tests also add little beyond showing that navigation works.

The More tests should stay focused on the behaviour that matters here:
- Buy Tickets shows its HTML item and title.
- Back walks the web history first.
- The offline Postano case still works.

Today `ticketsInfoAndSponsorsShowTheirHtmlItemAndBackWalksTheWebHistoryFirst` runs a table of three pages. For each page it taps the More option and checks that `screen().getClass()` equals the expected fragment class. It then compares the web view's last loaded data with the description of the named item in `FeedModelCache`'s HTML feed, checks the action bar title, presses back and expects `MoreOptionsFragment`. Only after that loop does it reopen Buy Tickets to test the web history. Separately, `eachOtherOptionOpensItsScreen` loops over seven more options and checks the same open-then-back pattern.

Those tables pin a lot of incidental detail. They name exact fragment classes for every option and exact feed keys such as "Additional Information-android". The titles "ADDITIONAL INFO" and "SPONSORS" are pinned too. Any rename or reshuffle of the More list breaks this file, even when the behaviour a user cares about is unchanged. A failure inside a loop also reports only the first mismatching row.

The interesting, non-obvious behaviour is that back first walks the web view's history before leaving the ticket page, and that is Buy Tickets-specific. I could turn the loops into a parameterised test instead, but that keeps the same brittle coupling under a different shape. I'd rather not pin those screens from here at all.

So the test becomes `buyTicketsShowsItsHtmlItemAndBackWalksTheWebHistoryFirst`. It opens Buy Tickets once and checks three things:
- The screen is a `BuyTicketsFragment`, using `instanceof` rather than exact class equality, so a subclass still passes.
- The loaded data equals the "Buy Tickets" item's description.
- The title is "TICKETS".

It then carries straight on into the existing history pushes and back steps. The loop's own back-to-`MoreOptionsFragment` check for Buy Tickets goes away. I still need to look at the untouched history steps to confirm they end on the options list. `eachOtherOptionOpensItsScreen` is dropped entirely. The Postano offline toast test stays as it is.

The imports for `AdditionalInfoFragment`, `FestivalScheduleFragment`, `LocationsListFragment`, `NotificationsFragment`, `PhotoCardsFragment`, `PreferencesFragment`, `SponsorsFragment`, `TwitterFragment` and `VideoFragment` become unused and should go. Preferences navigation keeps coverage where it belongs: the preferences tests can reach the screen through More themselves and check what it shows on later visits. I should check that nothing else in this file still references the removed classes. I should also check that `assertEquals` is still used, which it is, for the HTML data and the title.